The share button in the image, message and video share screens each build their own plain-text send chooser. The code is copied three times, so the screens can drift apart. Sharing text should behave the same everywhere and live in one place.

In ImgShareActivity the iv_share click handler builds an ACTION_SEND intent of type text/plain. It puts the current pager item's image URL in EXTRA_TEXT and starts a chooser titled with R.string.share. MsgPagerActivity does the same with the message text. ShareVdoActivity does it with title, a newline and the URL, and it also sets EXTRA_SUBJECT to the title. All three extend BaseActivity, so I'm moving the intent building into a public sharetext(String) there. Each handler becomes one call, and the android.content.Intent import goes from the three screens to BaseActivity.

I'm choosing a base-class method over a static helper because it needs the Activity for startActivity and getString, and every caller already inherits from BaseActivity. One difference: the new helper takes only text, so the video screen drops EXTRA_SUBJECT. The title still travels in the body, but apps that use the subject probably lose it. A test should check that tapping share opens a text/plain chooser with the current item's text.